When an aggregated rewarded-video ad reports reward verification without an ad-network name in its custom data, the game never hears about it. The player watches the ad but gets no reward callback. The verification result should reach the game whether or not the network name is present. Relatedly, the YouWang reward adapter should grant a reward only when verification succeeds. An unverified result should neither grant the reward nor surface as an error. Tests should cover both behaviours.

The game's ad callback is wired through Uwhy's mAdStrategy. For the aggregated path that is JuHeStrategy2, whose private mTTRewardedAdListener receives onRewardVerify with a RewardItem. That handler probably reads the network name out of getCustomData() and relies on it being there before passing rewardVerify() on to the game. So a RewardItem whose custom data lacks that entry either throws or drops out before the game's verify callback fires. I still need to confirm the exact path.

The fix is to make the network name strictly optional. Whatever the handler uses it for (likely logging or reporting) can use it when present and skip it otherwise. The rewardVerify() result is forwarded unconditionally. I prefer this to substituting a made-up default name, which would feed misleading data into whatever consumes it. I also prefer it to guarding only the crash, which might still skip the forward. The custom data map itself could be null from some networks, so I'll treat a null map the same as a missing key.

For the test, I'll call init() and loadVideoAd with the recording callback, then clear events. Next I reach mAdStrategy and mTTRewardedAdListener by reflection, since neither is exposed. I call onRewardVerify with a RewardItem that returns true and an empty custom-data map. The assertion is that the events are exactly "verify true", with no error and no duplicate. In the YouWangAd adapter, the test calls onRewardVideoVerify(false) and then onRewardVideoVerify(true). It pins down that only a single "reward" is recorded, with no onAdError for the false case.